SplashTaskListener implements an interface named j8.b_2.a_2<Any?>, whose meaning is unclear from its name. This makes the listener hard to read and maintain. It should implement the properly named library interface that this callback actually corresponds to, with behavior unchanged.

SplashTaskListener is a single adapter that takes an arbitrary source and implements several callback interfaces: the UMP consent result listener, the native ad loaded listener, an OnCompleteListener, and an interface referenced as j8.b_2.a_2<Any?>. That last name says nothing about what the callback is. As far as I can tell, it corresponds to the Android datatransport SynchronizationGuard.CriticalSection, which has the same generic shape. I will import com.google.android.datatransport.runtime.synchronization.SynchronizationGuard and implement SynchronizationGuard.CriticalSection<Any?> in its place. That ties the class to a real library type instead of an opaque alias.

The override for that interface probably needs to match CriticalSection's single method signature. I will check that it compiles, and I will check that no other file still refers to the j8.b_2.a_2 type, since those references would break. A test should confirm that running the critical section through this listener still dispatches to the source exactly as before. It should also confirm that a mismatched source still throws ClassCastException, as the class comment describes.